On the user home screen, granting photo permissions should bring up the photo picker popup at the bottom of the screen. Today it is anchored to a freshly inflated main-activity layout that is never attached to any window, so it may fail to appear or crash. It should anchor to the screen actually showing.

In onGranted, the code inflates R.layout.activity_main with a null parent and passes that view to mPhotoPopupWindow.showAtLocation. showAtLocation uses the anchor's window token. A detached view has none, so the popup probably fails to show or throws a bad-token error, and inflating a whole activity layout just to get an anchor is wasteful. FeedbackActivity, PublishActivity and ChatActivity have the same problem. There I use getWindow().getDecorView(). A fragment has no window of its own, so here I pass rootView, which is probably the fragment's own inflated view and is attached while the user can tap on it.

I keep the gravity and offsets unchanged. I still need to check that rootView is set before this callback can run, and whether the LayoutInflater import and the @SuppressLint("InflateParams") annotation are still needed. A test should grant the permission on this screen and check that the popup appears at the bottom without an exception.